The location service has two lifecycle problems. If it is stopped before its background thread has finished creating the dispatch socket manager, that manager is published after the stop and keeps running with nothing to shut it down. Separately, each repeated start command launches another polling thread, so the work is duplicated. The service should leave no socket running after it stops and should poll only once.

Today onCreate starts a thread that builds a ThreadManager, whose constructor connects, and then calls setSocketThreadManager. Stopping sets isStop and calls stopSocket, which shuts down socketThreadManager only if it is non-null. If the stop comes first, stopSocket sees null, and the manager published a moment later lives on. isStop is a plain boolean read and written from different threads, so the worker may not even see the change. My fix makes isStop volatile and makes stopSocket synchronized on the service. On the worker side, I publish the manager and check isStop inside a block synchronized on ServiceBdLocation.this. Whichever side takes the lock second then sees what the other did, and a stop that came first is handled by calling stopSocket right away.

For the duplicate polling, onStartCommand creates a new Thread on every call, and Android calls it again on each startService. I add an isPolling guard that returns START_STICKY early once the loop is running. It is touched only on the main thread, so it does not need to be volatile. A test should stop the service before the socket thread finishes and assert the manager ends up stopped. It should also call onStartCommand twice and assert that only one loop is running.